The exchange-commit request in the paper exchange center item adapter sends its event using the bare integer 23068677. Nobody reading it can tell which event that is, and it can silently drift out of sync with the executor that handles it. It should refer to the executor's named event ID instead.

When an equipment exchange is committed, the adapter builds a RequestMsgManager.RequestExchangeCommit and wraps it in a ViewSystem.IMvEventExcuter.MvEventData. It then hands that to PaperActivity.getCurrentPaper().sendMvEnvent. The event ID passed is the literal 23068677. The value works, but it is opaque. If the handler's ID is ever renumbered, this call site breaks without any compile error.

I'll refer to the constant MsgExchangeDataExecutor.MVE_EXCHANGE_COMMIT_REQUEST and import MsgExchangeDataExecutor from the filter.impl package. That class is probably where this event is dispatched, so tying the sender to the receiver's definition makes sense. I still need to confirm that the constant exists, is accessible from here, and equals 23068677, so behaviour stays the same. The request payload and the null third argument stay as they are. A test should check that committing an exchange dispatches an MvEventData whose ID equals the executor's constant and whose payload is the commit request. Other literal event IDs elsewhere in this adapter may deserve the same treatment later.